After a user picks a sign-in method on the auth screen and then accepts the terms dialog, the chosen method is sometimes lost, so the sign-in flow does not continue as expected. The pending choice should survive until the terms are accepted.

In AuthComposable the pending choice is held in a plain local, var authMethod: AuthMethod? = null. The comment says it is the method waiting for the terms dialog to be accepted. Because it is an ordinary local inside a composable, every recomposition resets it to null. Showing the terms dialog, or any state change in between, probably triggers recomposition. So by the time the dialog is accepted, or the launcher's onResult runs, the value may already be gone.

The fix is to hold it in composition state with remember { mutableStateOf(null) } and the by delegate, which needs the getValue, setValue, mutableStateOf and remember imports. Keeping it in the ViewModel would also work, but the value is purely UI glue for the dialog handshake. I still need to check that the places that assign and read authMethod work unchanged with the delegate. The value will not survive configuration changes unless rememberSaveable is used, which I am not doing here. A UI test should pick a method, accept the terms, and assert that the matching sign-in event fires.